In GetCheckDetailsHandler, the local that holds the account ID read from the intent is named accountEmail, though it is a long ID, not an email. The name misleads anyone reading how the HTTPRequest is built and should say what the value actually is.

When it builds the request, the handler reads EXTRA_REQUEST_ACCOUNT_ID from the intent with getLongExtra, defaulting to -1. It stores that in a variable called accountEmail and passes it to the HTTPRequest constructor with the username, password and API key. The value is a numeric account ID. Only the name is wrong, so a reader could think an email address goes into the request. I'll rename it to accountId. That matches the extra's name and the accountId naming AuthController already uses. Behaviour does not change: same extra, same default, same argument order.

GetAllOutagesHandler has the same misnamed local, so I'll rename it there as well. Other handlers built from the same pattern probably share it and need a check. This is a pure rename, so a new test adds little. The existing request-building tests should still pass, and a compile is enough to confirm nothing else referred to the old name.